WiFi-related log calls across the app pass the log mode as a bare number: 16 in most places, 0x10 in others. That hides what the number means, makes it easy to mistype, and makes it hard to find every WiFi log call if the category changes. I want each WiFi log call in the guide activity, the WiFi view, the AP-info handler, the WiFi change receiver and the multi-device guide view to refer to the WiFi log category by a readable name. Log output and app behaviour must stay exactly the same.

In this guide activity, every LogSH.writeMsg call passes 16 as its second argument. That covers the onCreate branches for MSG_SHOW_GUID, MSG_SHOW_CONNECT and MSG_SHOW_HELP and the multi-device path. It also covers startScanWifi, the completion path that picks between the multi-device view and a single connect, and the scan-result switch with its cases 0, 1 and 2. The sibling files use the same category in other ways. WSWifiView writes it as 0x10. WiFiApInfoHandle, WifiChangeReceiver, SparrorGuideActivity and SparrorGuideViewMulitDevice all write 16. So one logging category is spread across the code as a magic number in two notations. Nothing at a call site says that 16 means "WiFi".

That is the real problem. No output is wrong today. The code is just fragile: a typo such as 15 or 0x16 would quietly send a message to a different category, and searching for "16" to find WiFi logging turns up every unrelated 16 in the project. The guide activities are near-copies of each other, so the same literals are duplicated many times over.

I will refer to the category by a named constant on LogSH, MODE_WIFI, and use it in every affected call. I still need to look at LogSH to see whether a suitable constant already exists. If it doesn't, I add one there and give it the value 16, so 16 and 0x10 map to it unchanged. The constant belongs on LogSH because that is the class that interprets the mode argument. A local constant in each activity would keep the duplication and let the copies drift apart. An enum would mean changing the writeMsg signature and every other caller in the project. The point of this job is readability, not a redesign of the logging API.

I leave the message strings alone, including the Chinese text and the odd arrow-padded error-code message in WiFiApInfoHandle. The surrounding logic, such as retry counts, delays and branch conditions, doesn't change either. Only the mode argument moves from a literal to the name. One thing to watch: LogSH may use the mode as a bit in a mask, not as an equality key. In that case the constant has to keep exactly the value 16 and must not be renumbered. Reading how writeMsg uses the argument will settle that.

Other files probably contain more writeMsg calls with 16 or 0x10, for example other guide views or connection handlers. I should search the whole project for both spellings so the conversion is complete and no stray literals are left. I also need to make sure I don't swap a 16 that means something else, such as a buffer size or a different log mode that happens to share the value. So each match needs a quick check that it really is a WiFi log call.

For testing, this is a behaviour-preserving refactor. The useful thing to pin down is that the constant equals 16, so that a WiFi log written through it ends up in the same category as before. A small unit test can check that value, or check that a message written with the constant lands where a message written with 16 used to. Beyond that, a normal build plus a quick run through the guide's scan paths is enough to confirm the WiFi logs still appear.